On Android 13 and newer (API level 33 and above), registering the course list's runtime broadcast receiver in MyCourseActivity needs an explicit exported/not-exported choice. Targeting those versions without one can make registration throw. The course screen must keep receiving its updates on both new and old devices.

Right now registerCourseReceiver builds an IntentFilter whose only action is getLocalClassName() and calls registerReceiver(courseReceiver, i) with no flags. Starting with TIRAMISU, a context-registered receiver for non-system broadcasts has to declare whether it is exported, and apps targeting newer SDKs can hit an exception at registration. The action is just the activity's local class name, so the broadcast probably comes only from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag, though I still want to confirm no outside sender relies on it.

The three-argument overload with a flags parameter is only available from API 26, and RECEIVER_NOT_EXPORTED is only meaningful from 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it depends on androidx being present in this project, which I'd have to check. The change needs an android.os.Build import. A test should confirm that, on API 33+, registration succeeds and an in-app broadcast still reaches courseReceiver. On older versions, behaviour should stay as it is.